The coroutine exception handler that reports failures still passes its callback as a wildcard `ResponseHandler<*>`. It also hands `scope.launch` a `block` object instead of a lambda. The handler should take a typed `ResponseHandler<String>` and launch the report like the other reporting sites, keeping the same behaviour.

Today `CoroutineErrorHandlerForReport` stores the callback as `ResponseHandler<*>`. In `handleException` it calls `scope.launch(Dispatchers.Main, block = ExceptionReportCoroutine(callback, exception))`, passing an object as the coroutine body. Other reporting sites launch with a trailing lambda. `LoadListExceptionHandler` does so and calls `report()` on its reporter inside it. So this handler should do the same: launch on Main in `scope` and call a suspend `exceptionReportCoroutine(callback, exception)` inside the lambda. The wildcard type is probably too loose for a reporter that hands error text back to a string handler, so I narrow the constructor parameter to `ResponseHandler<String>`.

The comment's promise still holds. The report runs as a new main-dispatcher coroutine in `scope`, so a cancelled scope skips it. Every place that builds this handler now has to pass a `ResponseHandler<String>`, which I still need to check. The suspend function must also exist with that name and signature. A test should confirm two things: an exception in the coroutine reaches the callback on the main dispatcher, and nothing is reported once the scope is cancelled.